The app's shared toast helper is called through a one-letter method, `ToastUtils.y`, which tells a reader nothing about what it does. Call sites like the bonus-claim and sign-in results are hard to read. The helper should have a descriptive name, and every caller should use it, with toast behaviour unchanged.

In this controller, the bonus-claim dialog and the sign-in button show their result messages through `ToastUtils.y`. On success the dialog is dismissed first. On sign-in success the toast comes before `HomeOpDailyState.markSigninDone()`. The name `y` is unclear, so anyone reading these branches has to open the utility to learn that it only shows a text toast. I want a plain rename to a name that says what it does. I'm not adding a readable wrapper next to `y`, because two entry points for the same toast would drift and leave callers split between them.

The rename has to reach every caller in the project. That includes the file library, crop, camera, device management, feedback and permission callbacks, the WWS client's 423 handling, the debug router, and the unit test in `BaseUtilsTest`. Nothing about behaviour should change: messages, their order relative to dismiss and state updates, and the rule that an empty message shows nothing. The existing test pins that last point. It calls the helper with an empty string and asserts that `ShadowToast.shownToastCount()` stays at 2. I'll keep that assertion, now pointed at the new name.